The Glide helper classes in app.glide, starting with GlideRequestOptions, refer to Glide types through short, unclear names such as i_2, h_2, j_2, k_2, f_2 and m_2. Nobody reading GlideRequestOptions can tell that it extends Glide's request options, or that a parameter is a priority, a disk cache strategy or a transformation. The same package name h_2 even means different things in different packages. We want these classes to use Glide's real public type names, so they are readable, can be checked against the library's API, and stay correct when Glide is updated.

GlideRequestOptions is a final subclass of Glide's request options. Each override only narrows the return type to GlideRequestOptions by calling super and casting. The logic is fine, but every type in the signatures comes from unclear names. The superclass is i_2. The priority parameter of i0 is com.bumptech.glide.h_2, while the option parameter of n0 has to be written as com.bumptech.glide.load.h_2 because a different h_2 is already imported. The disk cache and downsample strategies are j_2 and k_2. The key is f_2, the transformations are m_2<Bitmap>, and the argument to b is request.a_2<?>. From the way each is used, these are RequestOptions, Priority, Option, DiskCacheStrategy, DownsampleStrategy, Key, Transformation and BaseRequestOptions.

My plan is to fix the imports and parameter types and leave the behaviour alone. The class will extend RequestOptions. Each override will take the named Glide type, and b will take com.bumptech.glide.request.BaseRequestOptions<?>. In this file I keep the method names b, m, o, i0, n0, o0, s0, w0 and x0. I also keep the casts, the static defaultOptions field, and the @SafeVarargs, @Deprecated and final modifiers on w0 and x0. Changing method names here as well would mix two concerns. The overrides only compile if they match the superclass methods exactly, so I will check each signature against the library rather than assume it.

One edge case is the name clash. After renaming, Option and Priority no longer collide, but I will keep Option fully qualified as com.bumptech.glide.load.Option, like BaseRequestOptions, to keep the change small. The generic parameters also need care. If n0 keeps <Y> with Option<Y> and s0, w0 and x0 keep Transformation<Bitmap>, then erasure matches and @Override stays valid. The unchecked casts still depend on the base methods returning this instance or a copy of the same class, as the class comment says. That does not change.

This cannot be done on its own. GlideRequestBuilder extends the request builder and overrides i0, n0, o0, s0, w0 and b1 with the same kinds of parameters. GlideRequestManager extends the request manager, overrides C(RequestOptions) and takes Glide, Lifecycle and RequestManagerTreeNode in its constructor. Both need the same renaming in the same change. Kotlin callers such as JackpotFragment also use unclear names that should become WebpDrawable, WebpDrawableTransformation, CenterCrop and DiskCacheStrategy.DATA in place of j_2.c. The VK request base class has the same problem and should be fixed alongside. Other files in app.glide probably need the same treatment and still need a look.

Success here mostly means the project compiles. A small unit test should still pin the contract down. It should check that chaining, for example m(DiskCacheStrategy.DATA) and then i0 with a Priority on a GlideRequestOptions, returns a GlideRequestOptions. It should also check that GlideRequestManager.C, given a plain RequestOptions, stores a GlideRequestOptions copy.